The rotation and screenshot screens have several faults that no test covers. Each left or right turn on the rotation screen seems to add another progress poll on top of the old one. Pausing the rotation screen before its preview surface arrives can crash. An export that finishes after the user has closed the screen should still report success and leave a correctly rotated file. Screenshots taken on a device set to a comma-decimal locale such as German seem to capture the wrong moment. I want tests that reproduce each of these and keep them fixed.

Today the test helper `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. `startRotation` builds on that and hands the `TextureView` a `SurfaceTexture` so the player gets a surface, the way the GPU would on a device. Because the controller is thrown away, no test can drive the lifecycle afterwards. A test also can't pause the screen before the surface exists, because `startRotation` always supplies one. Two of the four faults I want to pin down depend on exactly those moments.

So I split the helper. `launch` returns the `ActivityController` after setup and idling, and `start` becomes `launch(...).get()`, so existing callers keep working. I move the surface step out of `startRotation` into a separate `withSurface(activity)`, which `startRotation` still calls. A test can then launch, hold the controller, add the surface when it wants, and later call `pause().stop().destroy()`. I prefer this to a new set of start variants because every combination stays available from two small pieces.

For the poll count, the rotation screen posts `progressRunnable` on its handler when the player is prepared. A turn prepares a new player, and probably nothing removes the earlier post, so the chains pile up. After one `rotate_left` click, I read the `progressRunnable` field by reflection and walk the main looper's queue through the `mMessages` and `next` fields. I count messages whose callback is that runnable and expect exactly one. Reaching into the queue this way relies on the framework's private field names under Robolectric, which is brittle, but it counts what is really queued rather than guessing from timing. The activity will need to drop the previous callback before posting, and it also should not rebuild the track view on every re-preparation.

The pause case needs no assertion: launch without a surface and call `pause()`. Today `onPause` calls `mediaPlayer.pause()` unconditionally, and the player probably only exists once the surface arrives, so this should fail with an exception. The fix is to pause only when a player exists and is playing. That same guard covers a player the export has already stopped.

The export case launches, adds the surface, turns left, clicks `next`, and then fully closes the screen before the export finishes. Then it idles until the toast equals the `rotateSuccess` string and probes the single `.mp4` for width and height. I expect "240,320", which shows the turn really went into the file. The success path currently touches `mediaPlayer` after the screen may be gone. The turn handling also moves from `reset` to `release`, and releasing the surface when the texture is destroyed has to fit with that, so I need to check that the listener no longer touches a dead player.

For the screenshot, the seek time is formatted with `String.format("%.3f", …)`, which under German gives a comma that FFmpeg will not read as intended. The test seeks to the middle of the 8-second clip, then sets `Locale.GERMANY` just around the shot and restores the old locale in a finally block. It expects about 4 seconds within 0.1. The activity side formats with `Locale.US`. It also stops preparation after `finish()` for an out-of-range duration, and only takes a shot once the duration is known.